The launch screen has gaps that the tests do not cover. The backend-down test does not check that the loading spinner is gone while the no-data screen shows. When the backend answers but has no content for this app (an empty body), the app should stop loading and show the no-data screen with retry. A retry after the backend recovers should still reach Discover. If the user rotates during startup and then leaves the app before the chain finishes, coming back should land on Discover, not a blank or stuck screen. Users hit these cases on flaky networks and when switching apps.

Today `backendDownShowsNoDataAndRetryRunsTheChainAgain` only checks that the content view is gone when the backend is down. It then brings the backend up, retries and expects Discover with its four menu items. Nothing checks the loading view in the failure state. Nothing covers a backend that responds with an empty object, and nothing covers lifecycle changes while the launch chain is running. In those cases the chain probably either keeps the spinner up forever or tries a fragment transaction while the activity is stopped, so the result is dropped or throws.

I extend the existing test rather than adding another launch. First I assert that `R.id.loading` is `GONE` alongside the content. Then I point the stub at a temp file containing "{}" through the `stub.data` property. I set it only around `Host.backendUp()` and clear it straight after, so later restarts use the normal data. I retry, wait for loading to disappear, and expect `no_data` visible. A `backendDown`/`backendUp` cycle restores the real stub before the final retry to Discover, which shows that the empty answer does not poison the chain.

For the lifecycle case I build the activity with an `ActivityController`. I wait until `getAudioContent()` is set, then recreate, pause and stop. I use the growth of `Host.backend.devices()` as the signal that the chain kept going in the background, probably its device-registration step. I idle briefly, then start and resume, and assert that the shown screen is a `DiscoverFragment`. The app code has to defer or replay the final navigation until the activity is resumed again; that part still needs a look. Other test classes now build altered content from `apps.json` for app "52", so `app(String)` drops `private` and becomes package-visible.